Captured activity-result launchers in the merged lambda classes are cast to the unclear type d.l_2. That hides what the value is and ties the code to an opaque name. The captured launchers should be typed as the real Compose activity-result launcher, consistently across every lambda holder that captures one.

In DispatchLambda, branch 3 casts capture1 to d.l_2 before using it next to the SectionedItems state, the SectionViewModel and the Context. The same opaque cast shows up wherever a launcher is captured. Examples are CanvasFlow's launcher, FilePickerLambda's public launcher field, CapturingLambda's palfreyClient, and the image, GIF and video pickers in ComposeLambda2. Every one of these is a ManagedActivityResultLauncher. I'll name that type directly and import it from androidx.activity.compose. That is better than leaving d.l_2 in place or adding an alias, because a type readers and the compiler both understand lets the casts check against a known class.

The type arguments aren't known at these sites, so I'll use star projections in Kotlin and the raw type on the Java field. Nullable captures such as pickerLauncher keep their `?`. Every site that captures a launcher has to switch together. Otherwise one branch still casts to the old type while the value passed in is the new one, and that would fail at runtime. A test should run branch 3 with a real launcher and check that the cast succeeds.